The snackbar code in the record trim dialog casts the result of `findViewById(R.id.snackbar_text)` to `TextView`, and the trim record dialog has the same redundant cast. Lint and the IDE flag it as noise. The cast should go from both places, and behavior must stay exactly the same.

When a message comes in, the handler builds a `Snackbar` on `fragment.waveformView` and colors its background. It then finds the `snackbar_text` view and explicitly casts it to `TextView` before setting the text color. With the generic `findViewById` signature, which I believe our support library level provides, the return type is inferred from the assignment target. That makes the cast redundant and the source of the warning. Dropping the cast and letting inference pick `TextView` keeps the same runtime type check, so nothing changes in behavior, including for a missing view, which is still a null dereference as before.

The same pattern sits in the other trim dialog, `TrimRecordDialog`, on `sbView`. I'll clean it in the same pass so both dialogs stay consistent. Other `findViewById` casts in the project probably deserve a look later. No new test is really needed: compiling without the warning and seeing the snackbar text color applied is enough to confirm it.